The game view's touch handling splits the piece drag across two places. The move handler decides whether the finger has travelled far enough, then hands off to a separate public method on the view that runs the remaining checks and lifts the piece. That method has a single caller and is open to any outside code that might call it outside a touch gesture. I want the whole drag start to read as one sequence inside the touch handler, with the view exposing no such entry point. What the player sees when tapping, dragging and dropping pieces must not change.

Today, on ACTION_MOVE, if `CheckersBoard.dragging` is false and the Manhattan distance from the down point is more than `CheckersBoard.cellSize / 4`, the handler calls `startDrag()`. Then, in the same case, if `dragging` is true, it sets `dragPosition` to the current point and invalidates. `startDrag()` is public. It returns early unless the game is paused and no `MoveSearch` is running. It maps the down point to a board cell through `flipPoint` and rejects cells off the board, empty cells, and pieces of the side not to move. During a multi-jump it only accepts the piece flagged `hasMoved`. Otherwise it selects the piece through `handleTouch` first when it isn't already selected. Then it fills in the drag fields and clears `shownCells[index].jumps` so the piece disappears from its square.

Nothing is broken in behaviour. The problem is shape. The guard conditions are split: the distance and "not already dragging" tests sit in the caller, while the paused and searching tests sit in the callee. The first frame of a drag also relies on control falling from the helper back into the "if dragging" block to get its position and repaint. Understanding a drag start means reading both halves and noticing that fall-through. Because the method is public, it also suggests it is meant to be called from elsewhere, and it isn't.

I could just make `startDrag` private. But with one caller and a guard chain that already begins in the handler, I'd rather fold it into the ACTION_MOVE case. The other file being tidied alongside does the same, moving the leaf evaluation into `maxValue` and writing the lost-position value in place. The case then becomes a straight run. If already dragging, update the position, invalidate and break. Otherwise break unless the distance exceeds a quarter cell, the game is paused and no search runs. Then do the cell checks, and start the drag. The threshold has to stay the same: breaking on `<= cellSize / 4` is the exact complement of the old `>` test. Every early `return` in the helper becomes a `break` out of the switch, which still reaches `return true`.

Since the drag-start path no longer falls into the position-update block, it must set `dragPosition` to the current point and call `invalidate()` itself. Without that, the first frame would draw the carried piece at a stale position or not repaint at all. Cell lookup must keep using `downX`/`downY`, not the current point, so the piece picked up is the one first touched. The drag offset must still be measured from the unflipped screen cell. The `handleTouch` call and the check after it move over unchanged.

Other cases to keep in mind: a move while the computer is searching or the game isn't paused should do nothing and try again on the next move event, as now. A finger that starts off the board must not index into the cell arrays. During a chain, only the moving piece can be lifted. I'll need to search the project for any other caller of `startDrag`; I expect none, but it must be checked before the method goes.

A test should drive real motion events. A down on one of the mover's pieces, a move of a quarter cell or less, then a larger move. It should assert that `dragging` stays false after the small move and becomes true after the large one. It should also check that `dragPosition` matches the last move point and that the piece is blanked in `shownCells`. Further cases should check that a drag started on an opponent's piece or an empty square does not lift anything, and that starting on an unselected piece selects it as a tap would.